When a teacher's blog list has no entries, the empty state does not show up properly. Instead of the usual empty image with the "empty" message, the placeholder is broken. A teacher with no blogs should see the standard empty-state image and text.

In the blog data fragment, setup calls mRecyclerView.setEmptyParam with R.layout.base_layout_empty as the first argument and R.string.basic_empty as the second. Judging by the other argument, which is a string resource, that first slot probably expects a drawable for the empty-state picture, not a layout id. Handing it a layout resource means no usable image is found, so the empty view comes out blank or fails. I'll pass R.drawable.empty_image instead. I still need to check that this drawable exists and that setEmptyParam really takes a drawable there. I'm not wrapping the layout some other way, because the call's signature seems to assume an image.

Nothing else in this setup needs to change: the divider, the load-more listener and the pull settings stay as they are. A test should open this fragment with an empty blog list and check that the empty view shows the basic_empty text and that rendering does not crash.